Some screens declare their layout as a property named `getLayoutId` rather than through one of the hooks the base activity already reads. The base activity ignores that property, so those screens never get their content view or binding. Every supported way of declaring a layout should be honoured.

`BaseActivity` already accepts a layout from several hooks: the `getLayoutId()` function, `getLayoutResId()`, `layoutResId()` and the `layoutRes` property. It uses the first non-zero one. When all are zero, it skips `DataBindingUtil.setContentView` and leaves `_binding` null, so any later `binding` access probably fails. A subclass that overrides a `getLayoutId` property matches none of these hooks and falls into that case. I want to support it rather than rename it in every caller, which matches how the other alternative hook names are already tolerated. Kotlin allows a `val getLayoutId` next to the `getLayoutId()` function because the property's JVM getter is `getGetLayoutId`, so the names do not clash.

I'll add an open property defaulting to 0 and append it last to the candidate list, so existing overrides keep priority. A test should check that a subclass overriding only the property inflates its layout and gets a binding with the lifecycle owner set. It should also check that a subclass overriding the `getLayoutId()` function still gets its layout even if the property is also set.